The `settle()` helper in the Robolectric app tests sometimes returns too early. It treats the app as settled once the stub server's request count stops changing and the main looper is idle. A request can still be in flight at that point, so its response is handled after the test has moved on. That makes tests flaky. `settle()` should wait until every request is answered and its response handled.

Right now `settle()` keeps idling the main looper, sleeping briefly between rounds. It stops after six quiet rounds in a row or after 15000 ms. A round counts as quiet when `StubServer.requests().size()` has not changed and the main looper is idle. The gap is that the stub server records a request when it arrives, not when the client has the response. An OkHttp call can still be running on a background thread while the count holds steady and the looper sits idle. Its callback then posts to the main looper after `settle()` has returned.

The client's own dispatcher knows which calls are still running. I get it through `MyApplication.getInstance().getMyOkHttp().getOkHttpClient().dispatcher()` and require `runningCallsCount() == 0` as part of a quiet round. I fetch it once, before the loop. Asking the stub server instead would still miss the client-side handling. The quiet-round and timeout logic stays as it is. A test should show that a slow stub response is reflected in the UI by the time `settle()` returns.